The offline player screen connects to the media playback service when it becomes visible, but that connection is never released when the screen is hidden. Controllers and their listeners pile up across visits and keep receiving player events. Hiding the screen should cleanly disconnect from the player.

Right now the fragment builds a MediaController future from the session token and stores it in mControllerFuture. When the future completes, the fragment keeps the controller in mMediaController, registers mMediaControllerListener, attaches it to binding.playerView and possibly calls startPlaying. Nothing undoes any of this. Each time the fragment becomes visible again, a new controller and listener are added while the old ones stay connected to the session. I'll add an onStop override that removes the listener, nulls mMediaController, hands the future to MediaController.releaseFuture and clears mControllerFuture. I'm using releaseFuture instead of calling release on the controller myself because it also covers the case where the future is still pending.

Releasing a pending future cancels it. A listener that was already queued may still run afterwards, and calling get on a cancelled future would throw, so the callback needs to return early when controllerFuture.isCancelled. I'm putting the teardown in onStop rather than onDestroyView. That matches where the connection is probably opened, and playback itself stays in the service, so returning from PiP keeps working through the existing playingPostId check. A test should check two things. Stopping and restarting the fragment should leave only one registered listener. Stopping before the controller finishes connecting should not crash.